The OC cosplay main page still reads the signed-in user's avatar pendant through the old `CurrentUser.currentUser` property. The family screens have moved to the accessor form, `CurrentUser.getCurrentUser()`, so this page should read the pendant the same way for the header avatar.

When the OC cosplay main page starts, it fills the name and introduction from intent extras. It then calls `setData` on the `AvatarMultiView` with the star image, the current user's `avatarPendant` and an empty string. Today it reaches the pendant through the `currentUser` property on `CurrentUser`. Other callers are switching to accessors: `getCurrentUser()`, and `getUserId()` in place of `userId`. The family IM fragment, the create-family fragment and the recall and wish helpers all make that switch, so this call site is one of the leftovers. I probably need to grep for other remaining `CurrentUser.currentUser` and `CurrentUser.userId` uses.

The fix is to swap the property read for `getCurrentUser().avatarPendant`. Nothing else changes: the star image, the empty third argument and the `loadOcIndexPageInfo` flow stay as they are. I still need to check whether `getCurrentUser()` can return null. A test should confirm that the header avatar still shows the signed-in user's pendant after the switch.